The screen-transition helpers in UI are named with a misspelling ("simbling" instead of "sibling"), and every activity and fragment that opens or closes a sibling screen calls them by that wrong name. I want the helpers and all their callers spelled correctly so the code reads cleanly and is easier to search. The transitions themselves must not change.

UI exposes two static helpers, simblingEnterAnimation and simblingExitAnimation. Each calls overridePendingTransition: enter slides the new screen in from the right, and exit reverses that. In this fragment, openCarriage-style navigation calls the enter helper right after startActivityForResult, and openShipperTradingCarriageMove calls it right after startActivity. The only problem is the name. A plain rename to siblingEnterAnimation and siblingExitAnimation is enough. I don't want to keep deprecated aliases under the old names, because that leaves the typo around and all the callers are in this project.

The rename has to reach every caller at once, or the build breaks. That includes CarriageActivity, MainActivity, MainActivityInspector, InspectionItemsActivity, InspectionCategoriesActivity and this fragment. I'll search for "simbling" to catch any others. Each call must stay in the same place, directly after startActivity or finish, so the transition still applies. No new test logic is needed. A compile check, plus a quick manual pass to confirm the slide direction is unchanged, covers it.